In the older wear home feed, a zone whose first background URL is a video does not show that video. When the background is an image, the banner loads and the video view is hidden. When it is a video, the row's banner and video views are left however they happened to be, so a recycled row can show a stale banner or nothing at all. Zones with a video background should play that video, looping, in the banner's place, and the banner should be hidden. A test should confirm this for a single video zone.

Today the WearHomeAdapter bind code checks the first lineZoneList entry with StringUtil.isVideoUrl and passes the result to setImg. setImg only has an image branch. It hides mVideo, shows mImageViewBanner, sizes the banner with setLayoutPam, and loads it through Glide. When isVideoUrl is true it does nothing, and the comment at the call site even says the views are left as they are. Rows are recycled, so a video zone keeps whatever visibility and content the holder last had. That is the bug.

The fix is an else branch that mirrors the image branch. The video view sits inside a container, fl_video. I'll add a FrameLayout field, mFlVideo, to MyViewHolder and look it up by that id. Sizing that container with setLayoutPam keeps the video in the same footprint the banner would take for that zone template. The video branch shows the container and the video and hides the banner. The image branch also has to hide mFlVideo, or a recycled row could leave an empty video frame sitting above the banner. Before setting the new URI I call clear() on the EmptyControlVideo, so the view does not keep playing the previous row's video. Then I parse the URL with Uri.parse, set looping on, and call play(). I'm reusing the existing setLayoutPam rather than adding new sizing logic, so both branches size by the same zone template rule. The call-site comment also needs updating to match.

Some edge cases are already handled. If lineZoneList is null or empty, both branches are skipped by the guard that is already there. Only the first entry decides the row. I should check whether every item layout this adapter inflates actually contains fl_video. If one doesn't, mFlVideo will be null and both branches will fail.

For the test, I'll build a Home4ZoneModel with template MLR_001 and one MultiZone whose bgImgURL ends in .mp4. I'll host it in a RecyclerView inside a Robolectric activity, wait for a child to bind, and then assert two things: R.id.video is shown and R.id.iv_banner is not. That fixes the visibility contract for the video branch.